The World Cup schedule screen looks empty. Its group-stage list shows no rows, and the stage and followed-tab labels are not checked anywhere. The screen should show its stage buttons and follow tab, and lay out the group-stage matches beneath them, with a test that catches a blank list.

The current WorldcupActivityTest checks only that the followed-tab badge shows "1" and which home names getMatchesForTab returns. That works on data alone, so it passes even when nothing is drawn. WorldcupAdapter.setItems replaces its list without calling notifyDataSetChanged. The RecyclerView is probably set up before the schedule arrives, so it never re-lays out, and the group-stage page stays blank while the data is actually there. The fix belongs in the adapter: setItems should notify, so every caller benefits, instead of each caller of setItems notifying separately.

The test should assert what a user sees. The labels 小组赛, 16强, 半决赛, 决赛 and 关注 must appear among the screen's texts, with the list printed on failure. The recycler_view inside view_pager must have at least one child, and its first child must have a nonzero height. A nonzero height shows real layout, not just a bound adapter. The lookup goes through view_pager, and if several pages hold a recycler_view with that id, findViewById probably returns the first one. I assume that is the group stage, but it still needs a look.